On the more-comments screen, picking a runner with the mention button puts "@name" into the comment box, but that runner never hears about the comment once it is sent. The picked people are not carried through to the posted comment, so their mention alert count does not change. A runner picked this way should get exactly one mention alert for that comment. People picked for an earlier comment should not be carried into the next one, so a later comment does not alert them again.

In MoreCommentsActivity the activity-result handling for the mention picker builds the "@name" text from remindWhoList, inserts it at the cursor, and then calls removeDuplicates on remindWhoList alone. The field meant to hold the comment's mentioned users, atUsers, is never filled there and is not even initialised. Whatever reads atUsers when the comment JSON is built therefore gets nothing, or possibly null. That is probably why no mention notice reaches the picked runner: the text looks right, but the list of ids sent with it is empty.

I'll initialise atUsers to an empty ArrayList. In both places that insert a mention string, I'll append remindWhoList to atUsers and de-duplicate atUsers, not remindWhoList. Accumulating fits better than replacing atUsers with the latest pick, because a user may pick people more than once while writing one comment, and every pick should count. De-duplicating the combined list stops someone picked twice from being sent twice. The list also has to be reset once the comment goes out. I'll put a fresh ArrayList next to the existing editText.setText("") after sendComment, so the next comment starts with no one mentioned.

The test should follow the real flow. Create an author with a nickname no other test uses, and have a second user follow them so they appear in the picker. Open the comments screen, tap iv_call, pick the first row, finish, and feed the picker's result back to the screen. Then send, check that "@Dune92101" appears, type a comment, send it, and confirm that the author's NewAlt count is exactly 1. That pins both the alert arriving and it not being sent twice.